The likes/favorites screen, PraiseAndCollectActivity, builds its tab list against a placeholder TabEntityItem type imported from an unnamed package instead of the tab layout library's real entity type. That leaves the screen's tab setup tied to a type that doesn't belong to the library it feeds. Make the screen use the library's own tab entity type, like the other tabbed screens in the app.

In initData, PraiseAndCollectActivity builds an ArrayList of TabEntityItem from unnamed.TabEntityItem and fills it with two TabEntity objects: "点赞" first and "收藏" second. Their order pairs by index with PraiseFragment and CollectFragment. This list is tab data for the flyco tab layout. That layout probably expects com.flyco.tablayout.listener.CustomTabEntity, so the unnamed placeholder is the wrong element type.

The fix is to import CustomTabEntity and declare the list with it. TabEntity probably already implements that interface. I'd still check that before relying on it, and I'd still check whether anything else here touches the unnamed package. The same swap has to happen in the other tab screens and popups, some of which also use the unnamed OnTabSelectListener and ARouter imports. This file only needs the entity type changed. The tab order and titles stay as they are. A test should confirm the screen compiles and shows two tabs, likes then favorites, with each one opening its matching fragment.